In the notification publish/detail screen, the field that holds the notification being viewed is called `stringExtra`, and the local in `initView` is `stringExtra1`. Neither name fits: the value is a deserialized `ResultX` notification record, not a string. Anyone reading the delete and update paths has to trace back to learn what the field holds. Please give the field and the local names that say what they are, with no change in behaviour. Publish mode, detail mode, delete and update should all work exactly as they do now.

Right now `initView` reads the serializable extra under `BUNDLE_PUT_KEY` into a local named `stringExtra1`. If it is non-null, it casts it to `ResultX` and stores it in the lateinit field `stringExtra`. That field then fills `et_title` and `et_content` and supplies `classId` and `id` to `updateNotify`, plus `id` to `deleteNotify`. Both of those methods first check `::stringExtra.isInitialized` and return early in publish mode, where the field is never assigned. The name probably came from an earlier `getStringExtra` call. Today it misleads, because the value is a whole notification object.

I'm renaming the field to `notification` and the local to `extra`, and leaving the logic alone. I considered a bigger cleanup: making the field nullable and dropping the lateinit/`isInitialized` pattern, or loading the extra with a type-safe helper. Either one would change control flow in a pure rename and make review harder. The early-return guards already cover the publish-mode path, so they stay, just under the new name. The comment in `initView` that says the field is never assigned in publish mode also needs the new name so it stays accurate.

Every use inside this file has to move together: the declaration, the assignment, the two `setText` calls, both `isInitialized` checks, and the `map.put` calls for `CLASS_ID` and "notificationId". A missed one fails to compile, so the compiler backs me up. The field is public by Kotlin's default, though, so I still need to search the project for any outside code that touches `stringExtra` on this activity before renaming. I expect none, since nothing else seems to need changing. The local `extra` doesn't clash with any other name in `initView` as far as the method's lines go.

No behaviour changes, so a test only needs to confirm that nothing has moved. Launching without the extra should still show publish mode, and delete or update should do nothing there. Launching with a `ResultX` should fill the title and content fields and send the same `id` and `classId` in the 10161023 and 10161022 requests as before.